When the rider card comes back into view after another screen was stacked over it and the user pressed back, tapping the card opens the chat twice, so two chat screens pile up. Tapping a card returned from the back stack should open the chat exactly once, just as it does the first time.

The card fragment survives on the back stack while its view is destroyed, and its view is built again when the stack pops. My guess is that whatever wires the tap to opening the chat is tied to the fragment's own lifecycle, not its view lifecycle. That would be an observer or listener registered in onViewCreated against the fragment itself. Each return would then add another subscriber, and one click would start UserChatActivity once per subscriber. I still need to confirm exactly where that registration happens. The fix should bind it to the view's lifecycle so it is torn down with the view. Guarding with a flag would hide the duplicate without removing it.

The test needs to reproduce the path. It shows the card, replaces flContainer with a blank Fragment added to the back stack, and pops it. It then waits for contentInfo to become visible again and clicks the card. It should assert that the first started activity is UserChatActivity and that no second activity follows.